The overlap check in AnimatedSprite is hard to read and maintain. Its parameters are named i, j, k, l and its locals i1, j1, k1, and it has an odd "x + 0" assignment inside the condition. I want it readable with exactly the same collision behaviour, so future changes to sprite collision are less error-prone.

Right now overlaps takes four integers named i, j, k and l. It works out a top edge from getBottom() minus the first image's height, taking the smaller of that and y. It then rejects the case where the boxes are apart on either axis. The horizontal test assigns k1 = x + 0 inline inside the if, which hides that it is just x. Edges that touch still count as overlapping, because the comparisons are strict less-than and greater-than. When images or images[0] is null, the call falls through to super.overlaps.

This is a pure rename and tidy-up. I'll name the parameters rx, ry, rw and rh and the locals imageTop and top, drop k1, and use x directly. The logic stays the same. I must keep the strict comparisons, the image width, and the inherited height field exactly as they are, so touching edges still return true. Callers pass arguments by position, so the rename doesn't affect them. A test should pin down the touching-edge case, a case separated by one pixel, and the null-images fallback to super.